Our fragments keep a flag called `resumed` that is actually true while the fragment is paused, and false once it has resumed. Every check reads as "if not resumed, update the UI", which means the opposite of what it does. The comments describing the deferral rules are just as confusing. A correctly named `isPaused` already exists, but only as an alias, so there are two names for one state. Please leave a single flag whose name matches its meaning, with all users and comments updated. No behaviour should change.

Today BaseFragment stores `resumed`, initialised to true. onPause sets it to true and onResume sets it to false. The read-only `isPaused` getter just returns `resumed`. So `resumed` means "paused", and every guard across the fragments and callbacks is written as `!resumed`. That covers ProductsTabFragment's coupon and product load callbacks, the image-loading branches in its adapter, and ShopFragmentCallback, RegisterCardCallback, CouponImageCallback, ProductImageCallback, ArticleImageCallback, LoyaltyCardTabCardFragment and PrineTecListFragment. These guards mean "only touch views while the fragment is resumed". The comments repeat the inverted wording, for example "when resumed is set, the refresh is stored in needsCouponsRefresh", and that is how the naming misleads.

One way out is to keep the name `resumed` and flip its value. That would mean negating every guard, and missing one would silently invert a UI path. Keeping both names leaves the trap for the next reader. I'd rather make `isPaused` the stored `var`, drop `resumed`, and have onPause and onResume assign it. Each call site then changes from `!resumed` to `!isPaused`. The logic keeps exactly the same structure and truth values, so nothing can flip by accident.

The default stays true, so before the first onResume the fragment still counts as paused. Early callbacks keep deferring through needsCouponsRefresh, needsProductsRefresh, pendingRefresh and the pending flags on the registration fragments, exactly as now. The repeated check inside the nested fetchImage onComplete in the registration callbacks must also be converted, because it re-reads the state later on. Any code I haven't updated will stop compiling once `resumed` is gone, so the compiler will find the remaining users, including ones in other modules. The comments that mention the flag should be reworded to name `isPaused`.

A test should pin down the lifecycle contract. `isPaused` is true initially, false after onResume, and true again after onPause. It should also cover a representative callback. With the fragment paused, a completed coupon load sets needsCouponsRefresh and does not refresh the adapter. Once the fragment has resumed, the adapter refreshes right away.